The tab indicator converts its dp sizes (indicator height and tab padding) to pixels with its own private helper. Other views in the app probably need the same dp-to-pixel conversion, and each has been rewriting it. Make this conversion a single shared routine that the indicator and other widgets use, so the rounding behaviour is defined once and cannot drift between copies.

In its constructor, TabPageIndicator sets mIndicatorHeight and mTabPadding through a private dp2px(float). That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then Math.round. The logic is generic and only needs Resources. I'll put it in a static DensityUtils.dp2px(Resources, float) in the utils package and delete the private copy. Passing Resources rather than a Context or View lets any caller use it, including code that has no view. The new helper has to keep the same applyDimension-plus-Math.round behaviour, so the pixel values the indicator gets stay exactly as they are now. The indicator passes getResources(), which is available in the constructor because the view has its context by then.

After the private method goes, the TypedValue import in this file is probably unused and should be checked. Other widgets with their own dp2px copies are worth looking for so they can switch to the helper too. A small unit test on DensityUtils should pin down the rounding. With density 1.5, for example, 1dp should give 2px and 2dp should give 3px, matching what the old helper produced.